The splash ad loader still labels its log lines, render-failure messages and bidding-failure tracker text with the "多盟" channel name. The adapter now represents the "星联" channel, so anyone reading logs or tracker data gets the wrong channel and cannot tell sources apart. All splash-ad messages should carry the "星联" prefix, matching the interstitial ad and image-load callback code.

In SplashAdView the "多盟" prefix sits in five places: the info log of the bid price in cents, the forwardRenderFail message when processing the loaded ad throws, the two error logs in the show path (an empty container or rootView, and an exception while showing), and the label passed to OpenUtils.createChannelTracker in biddingFailedPrivate. The channel is now "星联", so these strings point at the wrong source. The last one matters most, since that text goes into the dspTrackers list for a failed bid, not just the local log. InterstitialAdView and the onRenderSuccess label in ImageLoadCallback switch to "星联" at the same time, so leaving splash behind would give one adapter two channel names.

I'm keeping this to a literal swap of the prefix in each string. Pulling the name into a shared constant would make the next rename easier, but it would touch several classes and is more than a label fix needs. Everything else stays as it is: the "->开屏->" structure, the price, the exception text and the control flow. Before finishing I still need to search the rest of the module for leftover "多盟" strings. The DM-prefixed types such as DMAdBiddingCode are probably SDK types, so I'm leaving them alone. A test could trigger biddingFailedPrivate and check that the tracker label starts with "星联->开屏->".